The first-word and second-word stroke filter callbacks in LCNLFilter1View, and the VIP setter, use snake_case local names such as sx_type, bh_rule, bh_value and is_vip. These copy the keys of the action map and say nothing about what the values mean. The rest of the Java code uses camelCase, so the file reads inconsistently and the two callbacks are hard to follow. Please rename these locals so they are readable and follow Java conventions. Nothing should change for users: the same filter text, the same config writes, and the same VIP button visibility.

Both stroke-filter callbacks do the same job. Each one takes the action map and reads "action", "sx_type", "bh_rule", "bh_value" and "value". It sets the filter item's display text to the rule label, a space, and the value, then calls updateItem. It then writes type, rule and the parsed value into the "stroke" object under "normal" → "one" or "two" of AppConfig. The locals carry the map keys' snake_case names, which are opaque. setVip_info has the same issue with its is_vip parameter.

I'll rename only the locals and the parameter. sx_type becomes strokeType, bh_rule becomes strokeRule, bh_value becomes ruleLabel, because it is the text placed in front of the value, and is_vip becomes isVip. The string keys passed to ActionMaps.getInt and params.get must stay exactly as they are, because they are the contract with whatever builds the map, probably the popup views. The JSON keys "type", "rule" and "value" also stay. A full rename of those keys would reach beyond this file into the code that produces the map and into the stored config format. That is a real compatibility risk for a cosmetic gain, so it is out of scope.

I'm also leaving the public method name setVip_info alone, even though it has the same style problem. Callers elsewhere in the project use it, and renaming it would mean finding and changing each of them. A parameter name is invisible to callers, so renaming is_vip is free. The comment in the first callback uses bh_value in its example. I'll update it to say ruleLabel so it matches the code. The rest of the comment, including its example text, stays as it is.

Since this is a rename only, the check is that behavior does not change. A test should confirm three things for both callbacks: for a given action map, the filter item's value string comes out the same, and the stroke object gets the same type, rule and value. It should also confirm that setVip_info(true) still hides vipButton and setVip_info(false) still shows it. A compile check covers the rest: the names are local to each lambda or to setVip_info, so nothing outside them can depend on them.